The failed-media download dialog shows a version line that is hard-coded as code 70 and name "2.70-build-20201217". Every release that forgets to update it shows the wrong version to users and to support staff. The version shown should always match the build that is actually installed. While in this class, a few readability problems should also be cleaned up. The notification priority is passed as a bare number. The list parameter of the download helper is called appLogoNames even though it takes any media names. Behaviour should not change apart from the version text.

In the progress dialog, DownloadFailedMediaForCourse fills txtVersion from applicationVersionCode = 70 and applicationVersionName = "2.70-build-20201217". It passes them into the versionInfo string. These literals are copies of values that the build already knows, so they drift the moment the version is bumped. The generated BuildConfig in com.pelvabex.activity exposes VERSION_CODE and VERSION_NAME. Reading those keeps the dialog in step with the installed build and leaves nothing to edit by hand. Other options would be looking up the version through the package manager at runtime, or keeping a constant elsewhere. The package manager route needs a try/catch for a name-not-found case. A separate constant would just move the same drift problem. BuildConfig is a compile-time constant with the same types (int and String), so the format call does not change. I need to add the import. The sibling DownloadMediaForCourse gets the same import, which suggests that other screens showing version text probably need the same look.

setPriority(0) is replaced with NotificationCompat.PRIORITY_DEFAULT. The numeric value should be the same, so notification behaviour should not change; only the intent is clearer. In doDownloadList, appLogoNames is renamed to mediaNames because the method downloads whatever list it is given into folderPath. The loop and its null, empty and "null" checks stay exactly as they are.

A test should check that txtVersion shows versionInfo formatted with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE rather than the old literals. Other checks are routine: that the notification builder still gets the default priority, and that doDownloadList still skips null, empty and "null" entries.